The coach block renderer reads fields that the coach block model doesn't have: it uses callAmount and comboCount, and it expects a PlayerStats profile. The call amount and the combo count therefore come out wrong or missing. The renderer should read the block's real fields so that pot-odds and range blocks display correctly.

In CoachBlockRenderer, the pot-odds section reads block.callAmount next to needPct and potIfCall. The CoachBlock model exposes that value as toCall, whose encoded key is to_call. The range section reads block.comboCount, but the model field is combos, a nullable Integer. The profile is typed as PlayerStats. That type is the analysis players model, while CoachBlock.profile now holds a dedicated CoachBlockProfile with scope, hands, vpip, pfr and threeBet. So the renderer's field names and types no longer match the model.

I'll keep the renderer's logic as it is and only point it at toCall, combos and CoachBlockProfile. The local type for combos stays Number, since Integer fits into it. The existing null handling stays too: a null combos still opens the empty replace group, and the stats chip still needs both a profile and a player name. Whatever code builds the summary from the profile probably also needs checking against CoachBlockProfile's members. A test should decode a range block with to_call, combos and profile set, and check that the rendered call amount, the combo count and the stats chip summary all show up.